The AI recommendation list item does not build. Its binder refers to view-binding fields and string/colour helper functions that do not match what the generated binding and the shared util package provide. The recommendation page should compile again and look and behave exactly as intended: the nickname shows, the "chat with her/him" button picks its text from the user's gender setting, and the tag chips keep their rounded purple background. No visual or behavioural change is wanted. It should just build and run.

In `onBindViewHolder`, the binder sets the nickname through `tvNickname`. It toggles and labels the chat button through `tvGo2Chat` and hides the prologue through `layoutPrologue.root`. The binding for `LayoutAiRecommendPageBinding` does not line up with those names. Its nickname field is `nicknameText`, the chat button is `go2ChatText`, and the included layouts are `prologueItem` and `plotItem`. On top of that, the binder pulls its text and colour through `toText()` and `toColor()` extensions imported from `com.zenlenix.lib.util`. Those probably are not what the util package offers. The helpers I expect to be there are `getString2` and `getColor2`, though I still need to check their exact signatures.

I fix this from both sides, choosing whichever name is better per field. For the nickname I point the binder at `nicknameText`, because the binding already uses that name. For the chat button and the included layouts I rename the binding fields to `tvGo2Chat`, `layoutPrologue` and `layoutPrompt`. The layout XML ids have to change to match, since the binding fields are generated from them. `layoutPrompt` is probably used further down the binder for the plot section, so I need to confirm every reference resolves. I also need to check for other users of the old field names.

For the helpers, I use `getString2()` on the string resource ids. For the chip colour I call `getColor2(R.color.color_898AFF)` as a plain function rather than an extension. The gender branch on `DiyConfigHolder.isUserMale` stays as it is. So do the corner radius of 12.dp, the white text and the click callback with `item.mid`.

A test mostly comes down to a clean build. Beyond that, I would check on screen that an item with an empty `userProfileList` shows the chat button with the correct gendered label and hides the prologue. The tag chip should keep the `color_898AFF` background.